The hand-kept view binding classes, for the gallery screen and for the other screens and dialogs, depend on helper classes in a package named `unnamed`. That package is not part of the project's binding library. These bindings should use Butter Knife's own internal helpers, the same ones its generated bindings use, so the classes build against the library alone and behave consistently with it.

In GalleryActivity_ViewBinding, the constructor finds `rv_gallery` through `ViewUtils.findRequiredViewAsType` and `btn_back` through `ViewUtils.findRequiredView`. It keeps the back view in `backView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onBackClicked()`. Both helpers come from the `unnamed` package, while the class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same lookup methods and `DebouncingOnClickListener` with an abstract `doClick(View)`. I can switch over by swapping imports and class names without touching the call shapes. I am choosing that over keeping and maintaining the `unnamed` copies.

The same swap applies to PhotoActivity, RateDialog, FeedbackDialog and AboutDialog, and in the three dialogs `castView` also moves to `Utils`. I still need to check the remaining bindings and confirm that nothing else imports `unnamed` before I drop it. One edge case matters: I'm assuming the `unnamed` listener debounced clicks, so I need to confirm that before relying on the library one to keep doing it. A test should check that a binding still fails with the descriptive message when a required view is missing, that a click on `btn_back` calls `onBackClicked`, and that rapid repeat clicks are debounced.